The input field component misbehaves in three ways. Its focus behaviour never takes effect. Resetting a single-select field with no default value configured fails when it tries to show a missing label. After the view's state is saved and restored, any error it was showing is lost. The field should react to focus, reset cleanly without a default, and keep its error state across restores.

During initialization the component calls updateInputType and setupTextWatcher, but nothing hooks up focus handling. A focus setup routine probably already exists in the class, so the fix is to call it from init next to the text watcher. I still need to check what it does. In resetFields, a SINGLE_SELECT field always calls rightTextView.setText(defaultSelectableValueId). That is a resource-id overload, so when no default was configured and the id is 0, the lookup fails. I only want to show and set the right text when the id is non-zero. In that case the field is left alone rather than forced to some placeholder.

The SavedState class has a savedErrorState field, but its parcel constructor and writeToParcel only handle childStates. Its own comment admits the error flag is not parcelled, so it silently resets to false after process recreation. I write it as an int after the sparse array and read it back in the same order, because read and write order must match exactly. A test should round-trip a SavedState through a Parcel with savedErrorState set to true. It should also reset a single-select field whose default id is 0 without a crash.